The word-detail screen is missing the sentence context a word was saved from. Under the top bar, the scrolling body goes straight to the note card and the dictionary section. There is no sentence header to read the original sentence aloud, no card for the word's source, no pack card and no quick-action card. The screen should show these above the note and dictionary, in the same scroll. The header should always offer read-aloud. Tapping or long-pressing the source card should open the existing source editor. Quick actions should open their own sheet. This matters because users lose the context of where a word came from and cannot act on it from the detail.

Today DetailScreen builds a scrolling column: a vertical scroll over a weighted, full-width, horizontally padded column. Into it goes a single composable lambda keyed DETAIL_KEY + 9, which wraps WordDetailContent for the note card and the dictionary section. After the body, the screen shows the topic sheets, the source sheet, the mark sheets and the delete confirmation. Nothing renders the sentence header or the source, pack and quick-action cards, so that context never appears. I'll put a second composable lambda, keyed DETAIL_KEY + 10, ahead of the body inside the same column. It wraps DetailCardRenderer and is mounted with KitNodes.scoped. That keeps the cards scrolling with the rest and leaves the body's key and arguments unchanged.

The renderer needs a fair amount of local state. I'll use rememberFlag for readAloud, sourceExpanded, and the quick-action set (row, prompt, share, visible, dismiss, link). The prompt and link start at null and the rest at false. For the source card, I'll pass the existing sourceDialog for both the tap and the long-press slot. That way both gestures open the editor that DetailSourceSheet already shows, and no second editor is needed. The pack card gets null handlers, because I don't think a pack screen exists in this build; I should check that before settling on it. The read-aloud gate is FeatureGate { true }. My reasoning is that the sentence reader probably falls back to the phone's voice, so hiding the button would be wrong; I'll state that assumption in a comment. Pressing play raises readAloud, and DetailReadAloud.show(detail, readAloud, composer) reacts to it right after the cards.

Other pieces have to exist or change. DetailReadAloud and DetailQuickActions need writing or checking. A quickActionsDialog flag has to be in scope for DetailQuickActions.show, which goes with the other sheet calls. I need to check that the DetailCardRenderer constructor takes its arguments in the order I pass them; several are flags or nulls of similar types, and a swap would compile quietly. The KDoc also needs to describe the new top of the body.

Edge cases: with no source or sentence, the renderer should hide its cards and not render empty ones. If the quick prompt and link are still null when the sheet opens, it must not crash. If readAloud is set again while audio is already playing, it should not start a second read. Tests should pin down that the cards appear above the note card in the same scroll. They should check that tapping and long-pressing the source card both open the source sheet, and that the play button flips readAloud and starts reading even with no other voice configured. They should also check that the pack card does nothing on a tap.